In CommandMapper, the switch that checks whether a gamepad input matches a pressable input compares controlType against the bare numbers 0, 1 and 3. It is hard to tell which control kind each branch handles. The branches should name the control type they match, so the mapping stays readable and easy to maintain.

The matching code first requires gamepadInput.controlType to equal pressableInput.getControlType(). It then switches on that type. Case 0 compares the button id with the key code. Case 1 compares the dpad direction. Case 3 compares the trigger name. The literals say nothing about which control they mean, and a reader has to guess why 2 is skipped. GamePad probably already has BUTTON, DPAD and TRIGGER constants for these types. I plan to use them as the case labels rather than add new constants here or comment the numbers, so there is one source of truth.

This only holds if those constants are compile-time int constants equal to 0, 1 and 3. Otherwise the switch will not compile, or the behaviour will change, so I still need to check their declarations. The missing value 2 keeps falling through with no match, as before. Nothing else needs to change. A test can check that a button, a dpad direction and a named trigger each still match, and that mismatched types do not.